The max-length text watcher reads the edit-text activity's `editView` field directly, in four places. The activity's edit view is meant to be accessed only through its public getter, not as an exposed field. The watcher has to keep trimming overlong input and refreshing the character counter exactly as it does now.

Right now `MaxLengthTextWatcher` reaches into `TextEditActivity.editView` four times. Three of those reads happen inside the over-limit branch. There it reads the current text into `s2`, clears the view with `setText("")`, and appends `s2` back. The fourth read fetches the text for `updateCounter` after every change. Because the activity is hiding that field behind `getEditView()`, every direct read in this watcher has to move to the getter. Otherwise the class stops compiling.

I'm keeping the local-variable pattern and the null checks as they are. The getter can presumably still return null, so the `editView != null` guards stay, and `String.valueOf` still covers a null `Editable`. I considered collapsing the three reads into one, but that would change structure for no reason. The re-entrancy noted in the comment depends on the clear and the append happening in that order, which they still do. Any other callers of `editView` in the project probably need the same update, and that still needs a look. A test should confirm that input over `getMaxLength()` gets trimmed and that the counter reflects the trimmed text.